The activities built on BaseActivity call its title-bar, menu and loading helpers by several names. Some use setBlackBackBtn and others setBackButton for the back button. Some use addToThreadsMap and others showLoading before starting a load thread. The dating-game personal-info screen should use the same BaseActivity API as its sibling screens, so the base class can keep one helper for each job without breaking this screen's compile.

Right now DatingGamePerInfoActivity builds its title bars with setBlackBackBtn and setMenuBtn. It wires the bottom menu through initMenu and registers its user-info load thread through addToThreadsMap. The other dating-game activities are moving to one set of BaseActivity names, so this screen has to follow: setLeftButtonText for the back button, setRightButtonBackground for the edit button, addPreDrawListeners for the menu ids, and showLoadingDialog before starting UserInfoLoadThread. The title text, the drawable, the menu id array and the loading_tip string all stay the same. Only the helper calls change.

The one thing that is more than a rename is the listeners. PersonalBackListener, PersonalEditListener and PlayerBackListener are built here with no arguments, but they need an activity to act on. PersonalBackListener already takes PersonalEditInfoActivity, so I'll widen its field and constructor to android.app.Activity. That lets both screens share it, and this one passes `this`. PersonalEditListener and PlayerBackListener probably need the same constructor, which I still have to check. A build that compiles is the main check. After that, a test should confirm that back finishes the activity, that edit opens the editor, and that the loading dialog shows and then closes when the thread finishes.